The NSX manager event program has no test coverage. An NSX manager whose appliance settings have backup turned on but no NTP server and no syslog server configured should produce both an NTP-server event and a syslog-server event. Today nothing checks that it does, so a regression would go unnoticed. I want a test alongside the existing NSX controller event test that seeds such a manager and asserts both events appear in the program's output. The model types the test relies on must also be registered so the data can be stored and loaded.

The test class already has a pattern for event programs. It stores entities through store(...) with create and put, runs the program via runner(...).run(Collections.emptyList()), and checks the captured output text. The controller test follows that pattern for NSXControllerEventGenerationProgram and also leaves a stray System.out.println of the output. I'll drop that print, since the assertion message already carries the output on failure.

For the manager case I need an NSXAppliances entity with backup enabled and an NSXManager whose appliances property is a Reference to that entity's model key. Neither has any NTP or syslog configuration set, which is the condition under test. The program probably resolves the manager's appliances through that reference, so the two objects have to be linked that way and not just both exist in the store. I'll use a different customer id from the controller test (52) so the two tests' data can't collide, with keys nsxmgr-2 and nsxmgr-2:NSX_APPLIANCES.

For the stored appliances to be read back as their concrete class, ObjectType.NSX_APPLIANCES has to be registered in VendorModelTypes next to NSX_CONTROLLER_CLUSTER. Other NSX and VMC types (NSX_MANAGER_GROUP, VMC_SDDC) and the L3_NETWORK entity and runtime mappings go into that same block. The test should pin down that the output contains both "NSXNtpServerEvent" and "NSXSysLogServerEvent", asserted separately so a failure shows which event is missing.